QuaveFenBinding no longer matches its base class, ToolbarListBinding2. The base binding now exposes the toolbar field as `toolbar` and keeps the bound view model as `mViewModel`. This binding still refers to `quaveFenToolbar` and `viewModel`, so it does not compile. The goal is to make it build against the base class again, with the same title and subtitle behaviour as before.

The constructor hands the MaterialToolbar from bindings[1] to the ToolbarListBinding2 super constructor and then clears that toolbar's tag. Later, executeBindings writes the view model's title and last-update text onto it. The field names used for these steps are no longer the base class's names. The toolbar is now `toolbar`, and the view model is stored in `mViewModel`. Because of this, five places stop resolving: the tag clear, the read of the model at the start of executeBindings, the subtitle and title writes on the toolbar, and the assignment in setViewModel. Other bindings in the project are being brought in line with renamed base fields in the same way, though the final name each base class settled on is not the only thing that differs between them.

I could add aliasing fields in the subclass, but that would hide the base fields and risk writing the model into one field while reading another. Renaming the references is simpler and keeps a single source of truth. The rest of the logic stays as it is: the dirty-flag masks 14 for the subtitle and 13 for the title, setViewModel setting bit 0x4, and a null subtitle still clearing the subtitle. A test should bind a model, change its title and last-update values, and check that the toolbar's title and subtitle follow those changes, including the subtitle being cleared when the text is null.